Deleting a client from the storage search mask misbehaves. When the client still has cars, the yes/no question about deleting their documents should wait for the user's answer, but the handler carries on past it. Once a delete finishes, the mask's dialog should close and not stay open. Car rows in the client/car tree should also carry their car's data so later actions on a selected car can use it. The mask should behave the same way it does when the start drives it.

In the delete-client handler, the branch for a client with cars builds message 11339 and calls application.showMaskDialog with Yes/No buttons. The answer comes back through onDeleteClientDocumentsInformation_Question_Result. But nothing stops the handler after that call, so it keeps running the code after the if/else. The handler ends with a bare return after the delete work and onSelectCarRow, and it never closes the dialog instance. I think the cleanest fix is to return right after showMaskDialog. The question dialog then owns the rest of the flow, and whatever follows in the handler, including the closing step I am adding, cannot run or dismiss the question before the user answers. At the end of the path I call application.hideDialogInstance(getInstance(), "", ...) so the mask's dialog closes once the work is done. I still need to check that every caller reaching that point expects the dialog to close, including the question-result path if it shares this tail.

Separately, car nodes in StorageResultRamTree are built from only an ID, parent, text and "VALUE" column. I want to pass carInfo to the PDAppServerTreeNode as well, so a selected node holds its StorageCarInfo and doesn't need to be looked up again. That constructor overload probably needs to exist or be checked. Tests should pin the tree shape after onSearch and onClearSearch, covering clients with cars, cars without a client under #no_client#, and filtered matches. They should also check that deleting a client with cars shows the question and stops there, and that the dialog closes after the delete.